Several names in the app are misspelled or say nothing about what they hold, for example `resultInserUser` in `Index`, `shiwu`, `jsonthis`, `positionss` and `sids`. Readers of the user-registration and JSON-handling code have to guess what each variable is. These names should be corrected so they say what they contain. Behaviour must stay exactly the same.

In `Index`, the field `resultInserUser` holds the raw response from `HttpUtilTool.postDownloadJson` when the user is inserted. It is then null-checked, where a null sends message 1 and returns, and afterwards it is parsed into `json_user`. The misspelling is only cosmetic, but it repeats in every use. The same shape appears in `HorizontalListViewAdapter`, where a local variable carries the same name even though it holds a selection result, not a user. I rename the field to `resultInsertUser` and fix all its uses together. In the adapter the local becomes a plain `result`, because that name fits what it holds there.

This is a pure rename. No logic, order or strings change, so the null path and the error check stay as they are. The field is private, so nothing outside the class refers to it, though a project-wide search for the old spelling is still worth doing. No new test is needed. The existing behaviour of registration success and failure should simply stay unchanged, and the build must compile.